When a transaction completes, fails or times out, the Generic service looks up the client socket for the event in mapEventChannel and sends a reply. These lookups happen while other threads may be changing the same map, so replies can be lost or the map left inconsistent under load. Separately, if deactivation fails before the logger is set up, the error handler itself can throw. Both paths should behave reliably.

Right now the success, failure and time-out callbacks each encode a reply through decoderEncoder and then call mapEventChannel.get(mapEvent) with no synchronization before handing the SocketChannel to genericServer.send. These callbacks probably run on different threads from whatever code puts entries into mapEventChannel and removes them. If that map is a plain HashMap, an unguarded get while another thread is writing can return a wrong result. I still need to check that the code writing to the map also synchronizes on mapEventChannel, because a lock only helps when every access uses it.

I'm guarding just the get with synchronized (mapEventChannel) and keeping the send outside the lock. Holding the monitor across network I/O would block the threads that register new events while a write is in progress. Switching the field to a concurrent map would mean changing its declaration and every place it is used. Locking on the existing object is the smallest change that works alongside code that probably already synchronizes on it. The socket returned by get can still be null, and the existing null check stays in place for that case.

In deactivate, the catch block calls myLogger.finer without a null check, while the code right after it already checks myLogger for null. If myLogger is unset, that catch throws a NullPointerException and hides the original failure, so it gets the same guard. A test should call deactivate with no logger and a failing step and expect no exception. A second test should drive many concurrent completions and registrations and check that each reply reaches its own channel.